The chart setup in the blood sugar detail screen calls the charting library through short, unclear method names such as `g`, `g0`, `a0`, `c0`, `e0`, `z1`, `V1` and `T`. It also uses element types with unclear names, `y0.a_2` and `y0.i_2`. These names probably do not match the library's public API, so the bar chart and pie chart code cannot be built or read with confidence. The calls should use the library's documented public methods and types. The charts must look and behave exactly as they do today: same axes, ranges, styling, offsets, highlighting and pie formatting.

The fragment configures an MPAndroidChart bar chart and pie chart. A mix of readable calls (`setPosition`, `setTypeface`, `setLabelCount`, `setValueFormatter`, `setMinOffset`, `setDragOffsetX`) sits alongside terse ones whose meaning I can only infer from context and the comments. For example, `getDescription().g(false)` sits under a "no description text" comment, `getLegend().g(false)` under "no legend", and `o0(new DashPathEffect(...))` under the dashed grid line comment. Data code also builds an `ArrayList<y0.a_2>` and a `ChartData<y0.i_2>` and uses a formatter called `formatter.i_2`. These names probably do not resolve against the library the project builds with. Even if they did, nobody could safely edit them.

My plan is a one-for-one rename to the library's public setters. The values and the order of calls stay as they are, so rendering cannot drift. I won't rewrite the setup into a helper or change any style choices. A plain rename is the smallest change I can check by eye. The sibling fragments (the weight/BMI and heart-rate details, and the blood sugar result activity) need the same treatment. Their call sites reuse many of the same terse names, along with others such as `A0`, `j`, `r0`, `u0`, `f0` and `q0`, so one consistent mapping, extended to those, serves all of them.

The mapping has to be exact, because several pairs look alike. On the X axis, `e0(-0.5f)` is the minimum and `c0(6.5f)` the maximum. Later, `c0(topScale + bottomScale)` and `e0(bottomScale)` on the left axis confirm `c0` as `setAxisMaximum` and `e0` as `setAxisMinimum`. The other axis names map as follows. `g0` is `setDrawAxisLine`, `h0` is `setDrawGridLines` and `j0` is `setDrawLabels`. `a0` is the axis line width and `Y` is its colour. `p0` and `n0` are grid line width and colour. `l0(1f)` is granularity. Then `i` sets text size and `h` text colour, with `l(12f)` as the Y offset on the X axis and `k(12f)` as the X offset on the Y axis. On the chart itself, `U` is `setExtraOffsets`, `q` is `notifyDataSetChanged` and `a` is `getTransformer`. Also `b0` is `moveViewTo` and `C` is `highlightValue`.

For the bar data set, `V(true)` becomes `setDrawValues` and `z(false)` becomes `setHighlightEnabled`. `G` and `w0` set value text size and colour. `z1` is `setColors`, `b(true)` is `setDrawIcons` and `b2(Color.TRANSPARENT)` is the bar shadow colour. `barData.T(0.6f)` becomes `setBarWidth`. For the pie set, `V1`, `U1`, `X1` and `d2` become slice space, selection shift, value line colour and X value position. On the pie data, `O`, `M` and `J` become value text size, text colour and `setDrawValues`. The formatter becomes `PercentFormatter`. The pie chart's `G(null)` becomes `highlightValues(null)`, which clears highlights. The generic types become `IBarDataSet` and `IPieDataSet`.

There are some edge cases to keep. `setDrawValues(records.size() != 0)` must still hide values when there are no records, while the grey placeholder slice still appears. The X axis maximum is still `Math.max(6.5f, records.size() - 0.5f)` with a visible range of 6.5. The chart still moves to and highlights the last record. The catch block that falls back to defaults is untouched. After the rename I still need to check that nothing else in the project uses the old names. That includes `LeftYAxisRenderer` and the further changed files.

Tests can't see renames, so they should pin down behaviour. After setup, the left axis minimum should equal the bottom scale and the maximum should equal top plus bottom. The X axis should run from -0.5 to the computed maximum with granularity 1. The extra offsets should be (0, 24, 12, 12). Description, legend and the right axis should be disabled. Bar width should be 0.6. The pie data should draw values only when records exist and use a percent formatter. A build against the real library is the first check.